In the hand-written pcReplaceField methods of our persistence-capable entities, the values returned by replaceStringField are cast to String even though they already are Strings. These redundant casts produce compiler and IDE warnings and clutter the code. We want them gone everywhere, with no change in behaviour.

In HTSImport's pcReplaceField, each of the four cases assigns id, importType, location and namespace from pcStateManager.replaceStringField(this, index), wrapped in a (String) cast. Since that call returns String, the cast does nothing at runtime. It only triggers redundant-cast warnings. The same pattern appears across the other entities: HTSTaskReadBy, Dimension, HTSVersion, MetadataItem, HTSEscalation, AnnotationText and others. Some of them use the fully qualified java.lang.String. Version also has an (int) cast around replaceIntField. I'll strip all of these in one sweep so the warning count actually goes down. Fixing a single file wouldn't change much.

I'm keeping the casts on replaceObjectField results, such as (List) and (HTSLocalNotification). That method returns a general type, so those casts are needed. The switch structure, the index arithmetic and the IllegalArgumentException paths stay as they are. The generated bytecode should be equivalent, so the existing persistence round-trip tests are enough. A clean compile without redundant-cast warnings confirms the cleanup.